The start-screen launcher and several tests each keep their own small copy of the code that walks a screen's views and collects the visible texts, and the copies already disagree on details. The launcher should read the screen's text the same shared way the tests do, so its printout matches what the tests see and there is one helper to maintain.

Today AppLauncher waits for the home screen, then runs its own recursive print(View). It skips views that are not isShown(), prints each non-empty TextView with println, and descends into ViewGroups before drawing the decor view to target/start-screen.png. MoneyTest has a near copy that joins texts with "|", filters on getVisibility() rather than isShown(), and keeps empty texts. SocialTest and MoneyTest also repeat tap, toast and post helpers, which I am moving into Host. The launcher's walker should go the same way: call a shared Host.texts(view, separator) with "\n" and print the result, and drop the private method along with the ViewGroup and TextView imports.

The catch is that the two walkers differ on hidden ancestors and on empty texts. So the launcher's output may change slightly depending on which rules the shared version uses. That needs a check, and the printed text probably ends with a trailing separator. The bitmap capture and the saved path stay as they are. A test on the shared helper should fix the order, the visibility rule, the empty-text handling and the separator.